BeaconReporter no longer compiles: the `FileNames` class it imports has moved packages. The debug dump of event parameters also calls `.append` on a helper result that is a plain String. The reporter should build again and keep logging parameters as "{key=value, ...}".

When `logEnabled` is set, the reporter walks `params.keySet()` and builds a "{a=1, b=2}" style string. For each key it calls `UrlBuilder.concat(key, "=")` and then chains `.append(params.get(key))`. In `UrlBuilder`, both `concat(String, String)` and `concat(Object, String)` return a `String`, so the chain cannot compile. Separately, `FileNames` now lives in `app.track`, not `common`, so that import has to follow it.

I could swap `concat` for `builderOf` or `newBuilder`, but `build(String)` returns a fresh `StringBuilder` and reads most naturally. So I start from the key and append "=", the value, and ", " in turn, which gives the same per-entry text as before. The existing trailing-separator trimming is left alone. Empty params still give "{}", and a null value still prints as "null". A logging test should pin the output for one entry, for two entries, and for an empty map. Any other callers that chain `.append` onto `concat` probably need the same fix.